When a user picks a background image for a linkage and the app fails to write the icon PNG to disk (the compression fails, or the stream cannot be opened, flushed or closed), the failure is only logged. The upload flow then carries on with a missing, empty or half-written file, and the progress dialog is not dismissed on error. A failed write should stop the flow cleanly: leave no partial file behind, report the failure to the upload pipeline, and close the progress dialog so the user is not stuck on a spinner.

Right now bitmapToFile opens a BufferedOutputStream on fileIcon, calls bitmap.compress, flushes and closes, and swallows any exception with printStackTrace. Whatever happens, it returns fileIcon. Several things get ignored along the way. The boolean returned by compress is discarded. The stream is never closed if compress or flush throws. A partly written file stays on disk, and because the method returns early when fileIcon.exists(), that broken file would probably be reused on every later attempt. The Observable in the upload path then emits that File unconditionally, and the onError handler is empty, so even an error from elsewhere in the chain leaves the progress dialog showing.

I want bitmapToFile to report success or failure without throwing. Callers are written around it catching its own exceptions, so it will return null on failure instead of a File. I treat a false result from compress as an IOException so it takes the same path as a real exception. I move the close into a finally block, and a failure there also counts as a failed write, since buffered bytes may not have reached disk. When the write did not succeed, I delete fileIcon so the exists() shortcut cannot hand back a corrupt file next time, and return null. In the Observable I check for null and call onError with an IOException instead of emitting. onError then dismisses progressDialog(), guarded by isViewAttached() so a detached view is not touched. I could have let bitmapToFile throw, but then I would need to check every caller, and null fits the existing contract better.

A test should check three things. When compress returns false, the method returns null and no file remains. When a file already exists, it is returned unchanged. An error on the observable dismisses the dialog only when the view is attached.